In this activity, and in several others, the shared-preferences calls pass a bare 0 as the mode argument. That reads as a magic number. A reader has to know that 0 means private access to see that the vibration setting and the saved background color stay scoped to the app. The calls should say their intent outright. Behavior and the stored values must stay exactly as they are.

In onCreate, this activity reads "switch1" from the "sharedPrefs" file, defaulting to true, to decide whether vibration is on. It also reads "save" from the "SAVE" file, defaulting to Color.WHITE, for the background. The color picker callback writes the chosen color back to that same "SAVE"/"save" pair. All three calls pass 0 as the mode. That value is MODE_PRIVATE, so switching to the named constant changes nothing at runtime. It only makes the intent readable.

The activity extends AppCompatActivity, so MODE_PRIVATE comes in through Context and needs no new import. That holds inside the picker callback too, because getSharedPreferences there already resolves against the enclosing activity. The file names and keys must not change, or values saved by older installs would stop being found. The same cleanup belongs in the sibling activities that share the "SAVE" file, in MainActivity's onPause, and in the clear-preferences listener. That listener is not an Activity, so it will need Context.MODE_PRIVATE and an import. A test only needs to confirm that a color saved through the picker is still restored on restart, and that the vibration default stays true.